In ModelFiller, the method that fills a Buffer is named fillModelFiller. That name suggests it fills the filler itself, and it breaks the fillX naming the other fill methods follow. The method should be named after what it fills, so callers and readers can tell what it does. The constructor's doc comment should refer to it correctly.

Today fillModelFiller creates a Buffer, calls getState on it and sets its width, with more setters probably after that. Its own doc comment says it fills a Buffer the way the other fill methods fill their objects, and that the constructor does not call it. The name is the only problem: it names the enclosing class rather than the object being filled. So I rename it to fillBuffer. The body and the constructor's behaviour stay the same. I keep it public and leave it out of the constructor, because only the name is misleading.

The constructor's Javadoc names fillModelFiller in its sentence about what it skips, so that reference has to change as well. Zest7 calls recordFiller.fillModelFiller() between exerciseExtra and fillRecordOne, and that call needs to be updated. I should also search the project for any other callers, since a leftover call will fail to compile. A test only needs to show that the callers build and that the call order in Zest7 stays as it is.